Pause time in a timed exam is tracked per exam, not per attempt. A user who retakes the same exam, or has more than one answer record for it, can have their duration reduced by pause time belonging to a different attempt. Pause tracking should be kept separate for each attempt.

At hand-in, the answer sheet computes elapsed seconds since mExamAnswer.started(). In mode 0 it then subtracts the value returned by localGetAnswerPauseDuration, which is looked up by mExamId only. Afterward it calls localDeleteAnswerPauseDuration(mExamId) in every mode. Because exam id is the only key, the pause record cannot tell two attempts of the same exam apart. Start, end, read and delete all act on one shared row per exam, so pause time from one attempt can be charged to another, or wiped by it.

I'll thread the answer id, mExamAnswer.Id(), through the pause API. The alternative is to just delete more eagerly by exam id, but that still mixes concurrent attempts. The exam manager methods need the new parameter, and probably the storage key too. TakeQuestionViewModel and TakeMEQuestionViewModel both start, end, read and delete pauses, so they must pass the answer id as well. A test should pause during one attempt and confirm that a second attempt's duration is unaffected.